The news-list adapter for sentiment items (`SentiNewsAdapter2`) no longer compiles against the rest of the app. It refers to names that do not resolve: an import of `mc.t1_2`, calls through `cf.c_2.f().o(...)`, `PopupHelper.Builder(...).attach(...)`, `getDataList()`, `ApiClient2.Holder.getClient()`, the Rx calls `.q0`/`.r5`, and `WebViewActivity.Companion.start`. It should use the event bus, popup library, Kotlin types, base-adapter accessors and helpers the project actually provides, as the sibling warning adapters do. Behaviour must not change:

- the same event tags,
- the same operation menu,
- the same reply request, opening the reply page.

Today this adapter binds `SentiNews` rows and builds an operations popup. It reads rows through `getDataList()` and hands that same list to `YqtApplication.getInstance.setWarnhomelist` before opening the detail page with a position index. `handleOperation` switches on the chosen id:
- Favourite (4), material (5) and share (11) are broadcast as `EventMsg` objects through `cf.c_2.f().o(...)`.
- Reply (15) builds a detail object and calls `getUMeiReplyDetail` through `ApiClient2.Holder.getClient()`, then chains `.q0(RxSchedulers.ioToMain())` and `.r5(new ResponseSubscriber...)`. On a non-empty URL it opens `WebViewActivity.Companion.start`.

Several of these names have unclear meaning, and none of them line up with what the rest of the project exposes. So the file fails to build.

The cause is that this adapter never moved onto the real APIs the other adapters use:
- `getList()` on `BaseListAdapter`.
- `EventBus.getDefault().post(...)` from greenrobot.
- `XPopup.Builder(...).asCustom(...)` for custom popups.
- `kotlin.Unit` as the return type of a handler passed into a Kotlin confirm listener.
- `CameraListener`, which lives under `listener` rather than `app.listener`.

Each of the sibling adapters is being moved the same way. I'd rather match them exactly than wrap things in a local helper. A helper would only add another indirection for a one-line call.

For the request chain, the standard RxJava operators are `compose` and `subscribe`. The client accessor should be `ApiClient2.getInstance()`, which I still need to confirm exists with that name. The web page starter on the companion is probably `startWebView`, with the same argument order: activity, title, url, and the boolean flag. I'll check its signature before relying on it.

For the popup, `asCustom` returns the popup view it was handed. The existing cast to `MonitorNewsOptPopupDialog` should therefore still hold, provided that dialog extends XPopup's base popup class. That needs a look.

Changing `handleOperation`'s return type to `Unit` means every exit path must return `Unit.INSTANCE`. I need to read the parts of the method I'm not touching to make sure no return still produces the old type. I also need to check that the confirm-listener lambda still infers correctly.

The fully qualified `org.greenrobot.eventbus.EventBus` calls work without an import. I may add the import later for readability, but that is cosmetic.

Things that must stay fixed:
- The event tag strings `warn_list_oper_add_favorite`, `warn_list_oper_add_material` and `warn_list_oper_share`. Receivers match on them, so a typo would silently drop the action.
- The pairing between the list passed to `setWarnhomelist` and the `position` in the bundle. Both now come from `getList()`, so they still describe the same list.
- The operation ids and the condition for opening the reply page: non-null `umData` with a non-empty URL.

Beyond this file, anything that subclasses or calls into this adapter by the old accessor name, if it exists, would need the same rename. A project-wide search for `getDataList` and `cf.c_2` should reveal stragglers.

For verification, the first bar is that the module compiles. After that, a test should check three things. Choosing favourite, material or share posts an `EventMsg` with the exact tag, item and `fromView`; a subscriber registered on the default EventBus can observe this. Tapping a row stores the adapter's list on the application object and puts the matching position in the bundle. The reply path opens the web page only when the response carries a URL, and does nothing otherwise.